The image-panel crop screen no longer matches its layout. The layout it inflates now uses different view IDs for the crop image, the ratio list, the cancel and confirm buttons, and the root container, so the activity no longer compiles against the generated binding. The crop screen should work as before. Cancel should go back and confirm should return the crop. The bitmap should appear in the crop view, and the ratio list should fill and size its items. Dark mode should still apply its border colour. The crop ratio type is also moving into the shared resources package.

Right now `ImgPanelCropActivity` uses `ImgPanelCropActivityBinding` fields named `topImage`, `bottomImage`, `cropImage`, `thumbnailList` and `root`. `topImage` is wired to `onBackClick` and `bottomImage` to `onConfirmClick`. `cropImage` gets the bitmap from `viewModel.getBitmap()`, the dark-mode border paint, `getCropRatio()`, `reset()` and `setFixedRatio`. `thumbnailList` holds the `CropRatioAdapter`, and its width drives item sizing. `root` is used to post `updateItemSpacing` once layout has happened.

The layout behind this binding now uses IDs for the bottom cancel and action buttons, the crop image view, the crop photo menu and the root view. Its probable source is the shared basic-resources module, where `CropRatio` is also moving. The generated field names no longer match what the activity references. This is only a rename of references, not a change in behaviour.

I'm mapping each old reference one to one onto its new field and keeping the logic untouched. I considered keeping the old IDs in the layout instead, but the new names describe the views better and other screens probably share them. The activity is the cheaper side to adapt. I also have to keep the click mapping right. The old top image was "back" and the old bottom image was "confirm", so `cropBottomCancelBtn` gets `onBackClick` and `cropBottomActionBtn` gets `onConfirmClick`. Swapping them would compile and silently invert the buttons.

A few details need care. `updateItemSpacing` divides the list width by 5.5, so it has to stay posted on a view that is actually laid out. The new `rootView` should be the top-level container, which I still need to confirm in the layout. If it isn't, the width could read as zero and every item width would be 0. The preselection loop and the `widthWeight == -1 || heightWeight == -1` branch, which resets instead of fixing a ratio, stay as they are. Any `CropRatio` import in this activity, the adapter or the view model probably needs to point at the `basicres` package too, and I still need to look for other references to the old package. I also need to confirm the new crop view type still exposes `setBroderPaint`, `getCropRatio`, `reset` and `setFixedRatio`.

A test should check four things. Tapping the cancel button takes the back path. Tapping the action button reads the crop rectangle, either starting the async crop when `isCropToBack` is set or returning the rectangle with a null path otherwise. Picking a ratio with weight -1 resets the crop view, and any other ratio applies the fixed size from `getRatioSize`. After layout, the adapter's item width should equal the menu width divided by 5.5. Dark mode should also still apply the configured border colour.